Dynamic fields reject bad input inconsistently. An amount typed with a comma, such as "12,50", is not refused cleanly, and a date field sent without a mask breaks validation outright. Both should return no value and record the usual "campo inválido" error naming the field.

For numeroDecimal and valorTransacao, LordenoSDKDynamicField checks the input against "^\\d+.\\d+$". The dot is unescaped, so it matches any character, and "12,50" passes. The code then hands the string to Double.parseDouble, which probably throws on the comma instead of adding to aErrorMessage. Escaping the dot is the right fix. Swapping the comma for a dot would quietly accept a format the field does not declare. With the dot escaped, "12,50" fails the pattern and should fall to whatever error path a non-matching value already takes. That path still needs a look. For dates, the mask branches call mFieldMask.matches directly, so a null mask probably throws a NullPointerException.

I want a null mask to add mValidationMessage right away, ahead of the mask branches, and I will extend the comment there to say so. The existing comment notes that an unknown mask later fails on "nullnull01". I will not rely on that path for a null mask. The test should pin down three things. transacao_valor with "#0.00" and "12,50" returns null and records exactly "campo inválido\n(transacao_valor)". transacao_desconto with the same input returns null. transacao_data with no mask and "30/04/25" returns null and records "campo inválido\n(transacao_data)".